The login screens pass hard-coded numbers as request and result codes when they launch the post-login trumpet screen and when they check results: 800, 900, 1000. Each literal only works if it happens to match what the receiving screen expects, so the codes can quietly drift apart. The screens should share named codes, with no change in behaviour.

In QuickLoginFragment, onActivityResult starts UserLoginAsyTask again when resultCode is 1000. The login task's success path opens TrumpetActivity with startActivityForResult and request code 800. NormalLoginActivity's result handler, though, checks requestCode against REQUEST_LOGIN and resultCode against 900. So correct delivery depends on REQUEST_LOGIN being 800 and on everyone agreeing on what 900 and 1000 mean. LoginFragment, NormalRegisterFragment, PhoneRegisterFragment and NormalLoginActivity's own tasks use the same literal 800. I will replace every one of them with NormalLoginActivity.REQUEST_LOGIN. I will compare 1000 against a named NormalLoginActivity.QUICK_LOGIN_RESULT, and 900 against TrumpetActivity.TRUMPET_RESULT.

Making a local constant in each fragment would just spread the duplication around, so the constants belong to the activity that owns each code. The key risk is the values. REQUEST_LOGIN must still equal 800, and I need to check its existing value, because the host activity filters on it. QUICK_LOGIN_RESULT must be 1000 and TRUMPET_RESULT must be 900, or results get dropped without any error. The 500 check stays literal here. A test should start the trumpet flow from each fragment and confirm that the host's REQUEST_LOGIN branch still receives the result.